BaseActivity is imported from several scattered packages across the app (base, ui, baseui, activity and others), which makes the base class hard to find and keep consistent. Every screen, including the BribeTia input activity, should use one canonical BaseActivity location, and SaveResultHandler should come from its new home.

This activity currently imports BaseActivity from the base package, while sibling screens pull it from ui, baseui, activity or other packages. The base class is being consolidated under app.ui.base, next to ErrorDialogHelper, which many callers already import from there. So this file's import has to point at app.ui.base.BaseActivity. SaveResultHandler is also moving out of producttransferinput into app.dispatch3, so that import changes too. The other producttransferinput imports, SaveFinallyAction, SaveRequestStep and TransferSplitCallback, keep their package.

I'll only repoint the imports. I won't add typealiases in the old packages, because that would keep the scattered layout alive. The showToast extension still comes from the base package. That is fine as long as it doesn't depend on the old BaseActivity type, which I still need to check. There is no behaviour to test here. The check is that the module compiles and that no reference to the old BaseActivity or SaveResultHandler packages is left anywhere.